Icon definitions call the shared vector builder in several inconsistent ways: named width/height in dp, defaultWidth/defaultHeight, w/h, or bare positional values. Every icon should describe its size the same way, as the float viewport size its path coordinates use, and previews should pass the vector under one consistent name.

FilledRightArrow currently calls imageVector with width = 20f.dp and height = 20f.dp, and its preview calls IconPreview(icon = ...). Its sibling icons are inconsistent: some use 24.dp positionally, some use defaultWidth/defaultHeight, and MapLoadingBackground uses w and h floats. The path coordinates are written in viewport units, so the clearest contract is to pass the viewport size as floats (viewportWidth = 20f, viewportHeight = 20f) and stop treating the numbers as dp at each call site. I will rename the preview argument to imageVector at the same time, since IconPreview's parameter probably changes along with the builder.

Every icon has to move together, because any call site still using an old name or positional dp values will stop compiling once the builder and IconPreview signatures change. I still need to check how the builder derives the default dp size from the viewport, so that rendered sizes stay the same, and whether the dp import becomes unused. A preview or screenshot test should confirm that FilledRightArrow still renders at its 20 by 20 size.